The cookie store repeats the same normalization in both add and remove. A cookie with no domain takes the request URI's host, and one with no path gets "/". Only then is the storage key built. The duplication invites the two paths to drift apart, so that a cookie could be stored under one key and looked up for removal under another. The key should always come from a single consistent normalization, with no change in behaviour.

Right now `add` and `remove` in SiCookieStore2 each fill in a missing domain from `uri.getHost()` when `uri` is non-null, and default a missing path to "/". Each then calls `cookieKey(cookie)`. That method joins the name, the lowercased domain and the path with `KEY_SEPARATOR`. The key only lines up between storing and deleting because both callers happen to repeat the defaulting exactly. I want the defaulting to live inside `cookieKey` itself, so it takes `uri` along with the cookie. Then every key is derived the same way. A shared "normalize" helper kept apart from key building would still leave each caller free to forget it. Folding it into the key function closes that gap. The method still mutates the cookie as before, which `add` probably relies on when it stores the object.

The odd case stays as it is. If the domain is null and `uri` is null, `getDomain().toLowerCase` still throws. That is the same behaviour both callers had before, so this refactor does not change it. Any other callers of `cookieKey` need a look, because the signature changes. A test should add a cookie with no domain or path through some URI. Removing an equivalent bare cookie with the same URI should then return true and drop it from both memory and preferences.